When I choose "+ New WatchList" on the market watch screen and back out of the name dialog, the spinner does not return to the list I was viewing. This happens after creating a list and after reopening the screen with a saved list. Cancelling should leave me on the list I had before, with its rates and plus icon still pointing there.

At the end of this setup method I take the spinner's selectedItemPosition and use it to set selectedSpinnerItemWatchlistId, which I then save to preferenceUtils.marketWatchlistSavedSpinnerItemMWID. That id is what rates are polled for and what the plus icon adds to. The cancel path of "+ New WatchList" probably restores the spinner from tempSpinnerPosition. This method never sets that value, so after a new list is created or a saved list is restored on reopen, tempSpinnerPosition still holds an older position. A cancel then jumps to the wrong row.

I'll set tempSpinnerPosition to the current position at the same spot and index arrayListMarketWatchDetails with it. That keeps the shown list, the polled id, the saved id and the cancel target in one place. I prefer this to recomputing the position inside the cancel handler, which would repeat the logic.

Tests should cover two cases: cancelling right after creating "Banks" keeps "Banks" selected with the empty view, and reopening onto a saved "Options" list and then cancelling keeps "Options". The second test should also check that the plus icon passes that list's id as "mwid".